The VIP page content imports TopHalfRounded16dp from a bare `theme` package and the date helper from `utils`, unlike its other theme and helper imports. Bring these references in line with the `ui.theme` and `app.util2` packages so the page compiles. The expiry header text must stay the same.

VIPActivityContent takes its colours (Gold1, Gold2, Gold4, White) from ui.theme and getFpSp from app.util2. TopHalfRounded16dp is the exception: it comes from a bare theme package. The expiry header is built by passing activity.viewModel.getHeaderText() to getFormattedYMDTime from utils and appending "到期". I need to import the shape from ui.theme instead. The date formatting should use formattedYMDTime from app.util2, which takes the header text as its receiver. That keeps each concern behind one package rather than scattered references.

I'm keeping the call on activity.viewModel.getHeaderText() as it is. I still need to confirm that app.util2.formattedYMDTime is an extension property on whatever type getHeaderText() returns, and that it formats exactly like the old function, including for null or empty input. Other files that import from theme or utils probably need the same move. A test should check that the header shows the same year-month-day date with "到期" for a known header value.